The callback fields and constructor parameters in LaunchIfNotSet and its sibling UI helper classes use unclear project-local interface types instead of Kotlin's standard function types. These classes should accept ordinary zero- and one-argument Kotlin lambdas, so callers can pass them directly.

LaunchIfNotSet stores its completion callback, onDone, as wx2, an interface whose meaning is unclear, and takes it as wx2 in the constructor. ModerationCardContent5 builds LaunchIfNotSet from its own $onDismiss. That value is moving to Function0, and the composed slot is cast to Function0 before it reaches ContentSlot.button. So LaunchIfNotSet's field and parameter must become Function0, or the call no longer type-checks. I'm importing kotlin.jvm.functions.Function0 rather than keeping a local alias, since the other helpers (ActionRunner, DeferredActionRunner, ActionRunnable3, PaddedContentLambda2 with Function1) are converging on the standard types.

The class itself still implements wx2. Whether its own entry method needs renaming to match the new invoke2 pattern seen in the siblings, and whether wx2 still declares that method, needs a look. Any remaining call sites that pass a plain wx2 also need checking. A test should build the moderation confirm action and check that the dismiss callback passed in is the one LaunchIfNotSet keeps and later calls.